The QR code generation fragment is still wired to the pin-encrypt presenter through the old callback field and the old screen-start hook. The presenter's contract has been renamed, so this fragment no longer compiles or is no longer notified. Wanted: the fragment follows the current contract so QR generation still runs when the flow finishes.

Right now onViewCreated builds a fresh PinEncryptPresenter on each view creation and assigns the fragment to its callback field. The fragment also overrides startScreenAction, which simply calls generateQrCode. The presenter side has been reworked so the fragment is attached as its view, and the interface method the fragment has to implement is now finishDiyFlow. So the old field assignment and the old override no longer line up. That probably breaks the build, or at least leaves the override unused so the QR code is never generated. I'm keeping the body as is, still delegating to generateQrCode, and renaming only. I'm not adding a forwarding method under the old name, because nothing else should depend on it.

The comment above this code notes that the generator is built once and keeps the first request it gets. Assigning the new presenter's view each time doesn't change that. Other fragments that implement the same contract probably need the same rename, so I still need to check them. A test should confirm that when the presenter calls finishDiyFlow on its attached view, the fragment kicks off QR generation.